The cuisine menu screen does not build against the current support library or the data binding generated for its shared menu layout. It calls framework and adapter methods by short names that don't exist, such as d, a, f and adapter.d. It also reads binding fields by names like secondText and fifthText, which no longer match the generated binding. The screen should compile and behave exactly as before. The vegetarian toggle should start selected, the type filter should follow the toggles, the empty-state text should swap with the list, and error dialogs should offer retry and cancel.

Right now CuisineFragment leans on names that mean nothing to the framework. It fetches strings with d(R.string.retry) and d(R.string.menu). It turns on the options menu with f(true) and opens search with a(new Intent(...)). After data changes it refreshes the list with adapter.d(). Why these one-letter names are used here is unclear. Whatever the reason, they are not the Fragment and RecyclerView.Adapter methods the class inherits, so the file cannot compile. The intent of each call is still clear from context and from the comments around it.

The binding fields are the second problem. The code refers to firstText, secondText, thirdText, fourthText and fifthText on the layout binding. The generated binding probably names these views mTextView, mTextView1, mTextView2, mTextView3 and mTextView4 instead. SearchResultCuAndCatActivity inflates admin_fragment_e_menu and needs the same renaming, so this fragment most likely binds the same layout. The key is the mapping, and I take it from how each view is used. fifthText starts selected and means "V", so it becomes mTextView4. thirdText means "N" and becomes mTextView2. secondText is the empty-state message and becomes mTextView1. firstText becomes mTextView3, and fourthText becomes mTextView. The mapping has to match across both screens. If any pair is swapped, the code still compiles but the vegetarian toggle or empty message quietly breaks, which is worse than a build error.

I'll use the real method names: getString, setHasOptionsMenu, startActivity and notifyDataSetChanged. That is better than keeping local wrapper methods called d or f in BaseFragment. Wrappers would hide what each call does and would have to be kept in step with the framework. BaseFragment's own helpers, setupToolbarWithMenu and dismissProgressDialog, stay as they are, because they do work of their own. onOptionsItemSelected is already correctly named here and only needs its startActivity call fixed.

Behaviour must stay the same. updateEmptyState still sets the message only when it is non-null. It still shows the recycler and hides the text when menuItems has entries, and does the reverse otherwise. The fab branch still swaps between a two-column GridLayoutManager and a list and refreshes the adapter. Tapping a toggle still reloads only when menuItems.size() > 0, so before the first load it just records the type for the next request. In loadMenu the type parameter is still decided by the two toggles: "V" if the vegetarian one is selected, otherwise "N" if non-vegetarian is, otherwise "B". The three dialogs built on failure keep their retry and cancel listeners. Only the way the labels are looked up changes.

Other code has to move in the same step. SearchResultCuAndCatActivity uses the same binding fields and adapter.d(), so it gets the same renaming. ApplicantListFragment has the same kind of unclear names, such as R(), b(item) and e() on the binding, and should get real lifecycle and adapter names too. Any other class that uses this layout's binding, or calls d()/f() on BaseFragment, still needs a look.

A test should check these points. On first display the vegetarian view is selected and the non-vegetarian one is not. Toggling sends the matching type value on the next load. With an empty menuItems list the message view is visible and the recycler is gone, and with items present it is the other way round. The options menu opens the search activity. A failed request shows a dialog whose buttons read the retry and cancel strings.